The equal-widths helper is written against names that are unclear (the type `e_2`, and methods `q` and `Q`) instead of ConstraintLayout's public helper API. It probably does not build against the library, or is never called during layout. All referenced views should end up as wide as the widest one, using the library's documented hooks and accessors.

Today `EqualWidthsConstraint` overrides a method named `q(ConstraintLayout)` and reads widths through `Q()` on a widget typed as `t.e_2`. The intent is clear from the comments. In a first pass it collects the largest width among the referenced ids, starting `maxWidth` at 0. In a second pass it calls `setWidth(maxWidth)` on each widget. The problem is the names. `q` is probably not the pre-layout callback that `ConstraintHelper` exposes, so the equalizing logic may never run or may not compile. `e_2` and `Q()` don't say what they are either. I'll override `updatePreLayout`, type the widget as `ConstraintWidget`, and read `getWidth()`. I'll also update the comments that mention `Q()` and `F0`.

The two-pass structure stays as it is. Reading every width before writing any keeps the result independent of id order. Zero or negative widths still leave `maxWidth` at 0, and an empty id list does nothing. Other places that import `t.e_2` or call these odd names probably need the same treatment, so I'll search the project. A test should lay out several referenced views of different widths and assert that each ends up with the widest width, including when the widest view is listed last.